Several shared fields in AppSettings have names that say the wrong thing. The list behind the related-tracks screen is called a play queue. The list that holds search results is called a related list. The per-track cache of related results has a generic map name. The search box text is called status text. The method that only stores a scheduled notification sounds as if it schedules one. Anyone reading RelatedFragment, SearchFragment or MainActivity is misled about what each piece of state holds. The names should say what the data is, with no change in behaviour.

In RelatedFragment, the list that the TracksAdapter wraps is AppSettings.playQueue. loadMore appends each new page to it. loadRelatedTracks replaces its contents through setPlayQueue when the cache has an entry, and RelatedTracksCallback does the same on a fresh result. Nothing in these paths queues playback. The list is simply the related tracks for the current track. The per-track cache is tracksResponseMap, keyed by track id, and it sits next to another map called tracksResponseCache. Those two names give no hint of which one belongs to related results.

The confusion runs beyond RelatedFragment. SearchFragment fills and clears relatedTrackList with search results. The text typed into the search box is stored in statusText, and MainActivity checks it to decide whether the search tab or the back button should clear a search first. scheduleNotification only writes the notification into the "scheduled_notifications" preference, and NotificationHelper calls it after the alarm time is chosen. Each name points a reader at the wrong feature. That matters here because these are shared mutable lists, and changing the wrong one would break a different screen.

I'll rename in AppSettings and update every caller: playQueue becomes relatedTracks, relatedTrackList becomes searchTrackList, tracksResponseMap becomes relatedResponseCache, statusText becomes searchText, setPlayQueue becomes setRelatedTracks, and scheduleNotification becomes saveScheduledNotification. I'll leave tracksResponseCache alone. Its use still needs a look, and renaming it isn't required to remove the misleading names. One alternative the code suggests is to drop the shared fields and give each fragment its own list. That would change ownership and lifetime. The comment on these fields says adapters wrap them and they are only changed in place, so I keep them final and mutate them exactly as now: clear then addAll in setRelatedTracks, and addAll for appended pages.

In RelatedFragment the comments that name the play queue need rewording too. That covers the one above the addAll in loadMore, the one near the adapter setup, and the RelatedTracksCallback javadoc. Otherwise they would keep describing the old meaning. I need to keep the ordering logic in loadMore as it is. The new page goes into relatedTracks first, so the shown list grows only by that page. Then the earlier pages are prepended to the response's own collection before it is cached under the previous track id, so a later cache hit restores the full list. The callback keeps its null handling: Done is still posted and the list still scrolls to the top when the response or its collection is null.

Beyond RelatedFragment, SearchFragment, MainActivity and NotificationHelper need the new names. RelatedTracksTest reads the cache directly and NotificationsTest calls the save method, so both tests need updating. Since these are public fields and a public method, the compiler will catch any caller I miss. A search of the project for the old names is still worth running to find stale comments, like the one in MainActivity that mentions statusText.

For tests, the existing ones should pass unchanged apart from the new names. That is the point of a pure rename. RelatedTracksTest should still show that after paging, the list held in relatedResponseCache for the original track matches the ids on screen in sorted order. NotificationsTest should still show that a notification saved through saveScheduledNotification with a past time gets handled when the device boots.